The theme list item binder still looks up its views, the image dimension, the placeholder string and the detail-fragment container through the AppResources holder classes. The holder's fields in this binder have short, meaningless names such as n, aI, aa, ak and v, so nobody can tell which layout element each lookup means. Resource references here should point straight at the app's generated resource class under descriptive names. That way the binder reads clearly, stays in step with the layouts, and matches the other view holders being moved off the holder.

ThemeItemBinder's constructor finds the image, title, description, position and count views. It also reads a dimension used as both width and height in the image request, and a placeholder string. All of these values come from fields on AppResources.ViewIds, DimenRes and StringIds. The click handler in bind adds BotDetailFragment on top of the container AppResources.ViewIds.v, tagged and back-stacked with the fragment's simple name. Nothing is wrong with how these values are used. The trouble is that the holder's names carry no meaning, and the real IDs live somewhere other than where the layout defines them.

I'll import com.solrefen.botmarket.R and refer to R.id, R.dimen and R.string directly. That is the same move being made in ItemViewHolder, CardViewHolder, BotViewHolder and the favorites screen. Renaming the holder fields to readable names would be a smaller edit, but it would keep a second table that can drift away from the generated IDs. The mapping I'm assuming is: image, title, description and position to theme_image, theme_title, theme_description and theme_position. The count view maps to theme_rating, the size to theme_image_size, the placeholder to theme_placeholder, and the container to content. I still need to check each of these against the real item layout and the host activity. A wrong container ID would only fail when someone taps an item. The image-size semantics and the transaction flow stay the same. So do the NumberFormat and Picasso setup.

The matching resource names have to exist in the layout and values files. Once every caller has moved, AppResources can probably go. A useful test inflates the item layout, builds the binder, and asserts that every view field is non-null. It should also check that tapping an item adds BotDetailFragment into the content container and pushes it onto the back stack.